Building an IPv4 dotted-decimal string in NewDataPacket.getAddress goes through throwaway partial-string variables that add nothing. The format must stay the same as CardInfoPacket.getIp. Both should read as one plain expression so the shared format is easy to check and keep aligned.

Right now getAddress masks bytes 8 through 11 with 0xFF and joins them with dots. It does this in stages: it builds a two-octet prefix, extends it to three, then appends the fourth. The intermediate names firstTwo and firstThree carry no meaning. They only make it harder to see that the result is simply four unsigned octets. CardInfoPacket.getIp uses the same staged pattern over bytes 14 to 17, and the doc comment ties the two formats together. So I am collapsing both into one concatenation that keeps the same masking and order.

Behaviour must not change. Each octet stays masked so negative bytes print as 0–255, the byte offsets stay the same, and the dot placement is identical. A test should feed bytes with the high bit set, for example 0xC0 0xA8 0x01 0xFF. It should check that both methods return "192.168.1.255" from their respective offsets, which pins down both the unsigned masking and the ordering.